When the app comes back on screen after being away longer than the startup timeout setting, it should land on the home scene with its parameters and no earlier scenes. Today that home-scene reset does not build or run, so returning users resume deep in stale navigation.

HomeSceneTimeout builds the home path with a scenePath helper imported from the navigation package. It then calls sceneStack.replaceStack with the named arguments scenes, actionContext and cause. The state object it reads from, with settings, sceneStack and the stopped/started tracking, is being introduced alongside it in com.calreren.sdk.infra. So I am putting the scenePath extension on SceneId? there as well and importing it from that package. That keeps the helper next to its only user instead of depending on the navigation module. The named arguments probably do not match replaceStack on ActionHandler. I need to confirm its parameters are stack, context and causeType, and rename the arguments to match.

The edge cases sit in the helper and the trigger. A missing home scene yields an entry with an empty SceneId, and null homeParams passes straight through. A startUpTimeout of 0 never fires. The comparison is elapsed time at least equal to the timeout, and stoppedAt resets to 0 on every view start. A test should pin several things. After a pause of exactly the timeout, the action is enqueued and the stack becomes only the home entry with CT_URL_SCHEME. With the timeout at 0, or on a first start with no prior stop, nothing is enqueued.